The flow collectors in the device, status, sign-in and registration code still implement an unclear interface, `hd.c_2`, through a single method `m`. They also use opaque types for the dispatcher. They should implement the kotlinx coroutines `FlowCollector` contract and refer to `CoroutineDispatcher` by name. That way the code reads clearly and lines up with the library types the rest of the code expects.

DeviceCallback implements `hd.c_2` and overrides `m(Object, Continuation)`. It switches on `kind`. In case 1 it casts the object to AppEvent, holds `ed.e0_2.a` in a local typed as `kd.d_2`, and launches a PublishCoroutine on the main dispatcher through `t7.l_2.i0`. It returns the suspension marker unchanged when the call suspends. The names `hd.c_2`, `m` and `kd.d_2` are unclear. They probably correspond to FlowCollector, emit and CoroutineDispatcher. The sibling collectors (StatusCallback, ResultCallback, TokenEventHandler, TokenSetterRef) and IndexedFlow are moving to those same names, so this class has to move with them.

I change the implemented interface to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`. I type the dispatcher local as `CoroutineDispatcher`. The behaviour does not change: the switch, the casts and the suspension handling stay as they are. I still need to check that `ed.e0_2.a` really is a CoroutineDispatcher, and that every caller now invokes `emit` instead of `m`. A test should check two things. First, kind 1 returns COROUTINE_SUSPENDED when the launch suspends. Second, an object of the wrong type still fails its cast.